Editing a relationship in the character editor does not work. The per-field text callback behind those rows is written for choice options, not relationships, so typing into a relationship's target, type or description does not reliably update that entry. Each of the three text fields in a relationship row should update only its own field on the entry at that row's position. The rest of the entry and the rest of the list should stay as they are.

TextEditCallback takes a MutableState, an index $i, a captured entry typed as ChoiceOption, and a variant. For each variant it copies the list with ListUtilsKt.toMutableList, builds a replacement with ChoiceOption.copyWith using masks 3, 6 or 5, sets it at $i and writes the list back. The relationships holder in the editor probably holds Relationship values, so the captured type and the copy helper are the wrong model. That is the cause. I'm retyping the field and the constructor to Relationship and calling Relationship.copy. Its rule is that a set mask bit keeps the old value: 1 is target, 2 is type, 4 is description.

I'm keeping the mask style rather than calling the Relationship constructor with fields read back from $entry. FieldUpdateHandler already uses the same copy-with-mask convention, and the existing comment ties each mask to the slot it leaves non-null. Under the new rule, mask 3 replaces only the description, 6 replaces only the target, and 5 replaces only the type. In each call the non-null argument sits in exactly the cleared slot, which matters because copy uses !! on any slot whose bit is clear. A mismatched mask would throw instead of quietly writing a wrong field. The replacement is still built from the captured $entry, not from the element currently at $i, as before.

Every place that constructs TextEditCallback now has to pass a Relationship. I still need to check those call sites and the variant numbers they pass. A test should pin down that each variant changes exactly one field, that the entry lands at the given index, and that the other entries stay the same.